Remark photos in the comment list load from a server address typed straight into the adapter, and the same address is repeated across other adapters and screens. Moving or changing the picture server means hunting down every copy. Image locations should come from one shared setting.

In the comment adapter, when a remark's getPicPath() is non-empty, the code splits it on commas. It then builds each photo Uri by putting a literal "http://…:8989/smallMouthManage/" prefix before each entry. The same literal sits in the order, commodity and picture-viewer code. A second literal with a different host is used for user avatars and the APK download. Each copy must be edited by hand whenever the server moves, and one missed copy means broken images.

I'll point the adapter at a host field on RestClient, picHost2, which sits beside the existing networking configuration. I keep the "smallMouthManage/" path segment in the adapter rather than folding it into the host, so that each call site reads the same as the others. The host value needs a trailing slash, because the adapter concatenates the path directly after it. The split and the empty-path guard stay as they are. A test should check that a path like "a.jpg,b.jpg" yields two Uris, each starting with RestClient.picHost2 followed by "smallMouthManage/".